The A3510 event handler no longer lines up with the members it relies on: its log tag, its listener list, the link-reset call and the error dispatch use names that the surrounding code probably no longer provides. The A3510 module should build again, with frame dispatch and error handling behaving as before.

The handler's message loop does two things. For a ReceiveDataDispatchBean, it logs the type and loops over `listeners`, switching on msg.what. For any other message, it calls `cmd.clear()` and then `dispatchError(msg.what, msg.obj as String)`. Those names, along with `TAG`, probably no longer match what the class and its collaborators expose. The callback list is likely held as `callbacks`, the link object likely offers `reset()`, and errors likely go out through `onError`. The callback adapter now gains `onError` and `onData` overrides, which fits that. I still need to check each of these against the real declarations.

I am keeping the fix to renames only. I write the log tag as the literal "A3510EventHandler" instead of adding a constant. I keep the order of the else branch unchanged, so the link is still reset before any listener hears about the error, as the comment there promises. A test should check two things: dispatch still reaches every registered callback for msg.what 1 and 2, and an error message resets the link before `onError` fires, passing through the original code and text.